Every paged list screen hardcodes a page size of 20 in its own request code. Examples are the comment list in the dynamic detail screen, search, notices and records. Changing the page size means hunting down each literal, and screens can silently drift apart. The page size should be defined in one shared place that all list requests use.

Right now `requestData` in `DynamicDetailAc` builds a `GetCommentRequest` with `dataId`, a literal 20 and `type`, then sets `pageNum`. The same magic number appears in the comment dialog, the day and year record fragments, the search screens, the attention lists, the notice fragment and the recommend fragment. Some pass it to a constructor and others to `setPageSize`. Nothing ties them together. The app already has a `Constants` class under the app package, so that is the natural home for a single `PAGE_SIZE` value. Putting it there beats a base-class field, because the callers include activities, fragments and a popup view with different base classes.

The value should probably stay 20, so the server sees the same requests as today. The comment above the call still says 20 per page and stays accurate as long as the constant is 20. Any check that compares a returned page's length against 20 to decide whether more data exists should use the constant too; that still needs a look. A check that the constant equals 20 is about all a test needs.